The dispatch add screen is hard to read because of how its fields are named. The two spinner adapters are called arrayAdapter2 and arrayAdapter3, which say nothing about what they hold; only trailing comments tell you that one is for the dispatch reasons and the other for the reservoir stations. The field for the real-time reading is called dataBeanList, but it holds a single record, not a list. The parsed response in the network callback is a local called dataList, which hides the field of the same name. I want clear names here and in the matching modify screen, with no change in behaviour.

Four names in this activity mislead the reader. arrayAdapter2 is built from dataList, the list of dispatch reasons, and feeds spinnerReson. arrayAdapter3 is built in fillStationList from skList, the station names, and feeds spinnerSk. The number suffixes carry no meaning, so the comments beside the declarations are doing the naming. dataBeanList is typed DispatchRealInfoBean.DataBean, which is one record. fillData reads the rainfall and water-level getters off it, so the "List" suffix is simply wrong. In resultBack, the parsed DispatchRealInfoBean goes into a local named dataList, which hides the field dataList inside that method. Anyone reading there has to stop and work out which dataList is meant.

I'll rename the adapters to reasonAdapter and stationAdapter so the names match the spinners they feed. The real-time field becomes realInfo. The parsed response in resultBack becomes realInfoBean, so the wrapper and its getData() payload read as two different things and nothing hides the field. I'm keeping this to renames. I could also type the adapters as ArrayAdapter<String>, make the reason adapter a local, or rework the order of the setup calls. Each of those is a change in behaviour or structure that needs its own review, and mixing them in would hide them inside a rename.

Every reference has to move with its declaration. The station listener calls the station adapter in two places: it sets tvTitles from getItem(i) and compares getItem(i) with each station's getStnm() to find stcd. The reason listener reads the reason adapter's getItem(i) into reason. fillStationList builds the station adapter and sets it on spinnerSk. onCreate passes the reason adapter to spinnerReson.setAdapter twice: once before it is constructed, while the field is probably still null, and again just after. The rename keeps that order exactly as it is. It is worth a separate look later, but it does not belong in this change. The comment in the station listener names the adapter field, so it needs updating too, or it will point at a name that no longer exists.

The modify activity has the same three fields with the same poor names. It has its own reason spinner and the same pattern of calling setAdapter before the adapter exists. I'll rename its fields the same way so the two screens read alike. Its realInfo declaration is changing as well. I should check whether its network callback also parses into a local that hides a field. Other classes probably do not reach these fields, since they are private or package-private on an Activity, but I'll confirm that with a project-wide search before committing.

On edge cases, nothing changes: stcd matching by station name with the last match winning, stcd keeping its old value when no name matches, reason staying empty until the first selection, and the "暂无实时数据" toast when parsing returns null. The main risk in a rename like this is a leftover reference in a place the compiler does not check, such as a comment or a log string. So I'll search for the old names once the edit is done.

The compiler catches most mistakes here. Beyond that, a test should pin down the behaviour that must not move. Selecting a station sets tvTitles to the station name followed by "调度指令" and sets stcd to the matching code. Selecting a reason sets reason to that entry. A successful real-time response fills the seven rainfall and water-level fields through fillData.